Product registration by email has three problems. Addresses with a two-letter or capitalised domain, such as one ending in ".de" or with "Berg" after the @, are rejected as invalid. After one successful send, the form keeps the values it validated. If a field is then made invalid, the next send can still go out with the old value. When the server answers with anything other than a clean result, or the request throws, the user gets no message and the progress overlay stays up. Valid addresses should be accepted, every send should reflect the current fields, and any failed send should end with the network error shown.

The email check uses the pattern "^[a-zA-Z0-9._-]+@[a-z0-9-]+\\.+[a-z].+[a-z]+$". The domain part accepts only lower case. After the dot it needs one letter, at least one more character of any kind, and then at least one letter. That means at least three characters, so "de" fails, and so does any capital letter in the domain. I will allow A–Z in all three domain classes and change the middle ".+" to ".*". A two-letter ending then passes, and longer endings still match. The local part stays as it is, and the same pattern change goes into the support form so the two stay consistent.

The stale data comes from the fields fname, lname, regemail, regphone, regdate, regplace, regadd, regadd2, regcity, regpos, regserial, country and model. They seem to be filled only in the branches where a field passes validation, and the later "is anything empty" check probably reads those fields rather than the views. A value from an earlier send therefore survives a field that has since become invalid. The simplest fix is to reset all of them to "" at the start of validation, next to the setError(null) calls. I prefer that to assigning "" in every failing branch, where a missed branch would bring the bug back.

In the send thread, only an HTTP 200 is read, and getLine is built inside that block while the body is searched for "Product register success." or "Product register failed.". Other response codes, exceptions and a 200 without either marker post nothing to the UI thread, so the overlay never clears. I will declare getLine before the response-code check. After the read, if it contains neither marker, I will post THREAD_REGISTER_MESSAGE with "ERROR", the same message the no-network branch already uses. The inner catch and the outer IOException catch post it too. A body that contains either marker keeps its own handling, so no duplicate error is shown. conn.disconnect() stays in finally. The support activity needs the same treatment, keyed on its own success text.

Tests should send a registration whose address has a two-letter, capitalised domain and check that it reaches the server. They should point the base URL at a missing script and check that the send error appears and the progress layout is hidden. They should also make a field invalid after a successful send and check that no new post is made and the empty-field toast is shown.